The payment-center pay link is built by appending values such as the app name, nickname, server name and user name directly into the query string without encoding them. When any of these contains a space or a reserved character like & or =, the link breaks or its parameters shift. A server named "Server s1", for example, produces an invalid URL. Every query value in that link, the token included, should be URL-encoded, so the recharge center always receives the intended values. The existing payment-center test should also confirm that the generated link is encoded.

In CreateAccountTask the long URL is a StringBuilder that concatenates the recharge-center domain, "dopay?channel=wingsdk" and a run of "&key=" + value pairs. None of the values is encoded. A comment even records this. Any value containing a space, &, = or non-ASCII text therefore corrupts the query. After logging a masked copy, the code appends the token the same way. The fix is to wrap every value in Uri.encode, the token included. I prefer Uri.encode over URLEncoder because it writes a space as %20 instead of + and it throws no checked exception. The stale comment gets updated to say that values are encoded.

PayJobsTest.paymentCenterShowsACopyablePayLink only waits for the short link in the dialog to start with the local shortener prefix. It never looks at the long URL, so unencoded values pass unnoticed. The long URL appears only in the LogUtil.d line "longUrl: ...&token=***". The test can read that line through ShadowLog instead of reaching into the task.

To get a value that needs encoding, I set the server id to "s1". According to the test server, that server is named "Server s1". I turn on LogUtil debug mode, which is probably what lets the d() line through. I switch it off again in a finally block around the wait, so a timeout cannot leave debug logging on for later tests. After the wait I scan ShadowLog.getLogsForTag(SdkConstants.TAG) and keep the last message that starts with "longUrl: ", which is the most recent build. I then assert that it contains "&serverId=s1&serverName=Server%20s1&". Using the message itself as the assertion text makes a failure show the whole URL. The trailing & pins down that serverName is followed directly by the next parameter.

Two edge cases need care. First, the token is encoded only after the masked log line, so the log never holds the real token and the assertion cannot cover it. Second, if a value is null, Uri.encode probably returns null, and the string "null" gets appended just as it does today. That behaviour stays unchanged and is worth checking separately. The copy-to-clipboard part of the test stays as it is.